When a user opens the "Claims" case in messages, the insurer's reply should show its attached picture in the thread, not just text. Today nothing checks this end to end, so a missing or broken attachment would go unnoticed.

The existing messages tests cover threads, text replies and notifications. None of them opens a case whose thread holds an insurer message with an image. The message list probably picks a different row type when a message carries media. That row holds its own nested list, recycler_media, where each attachment has its own type and the picture lands in imgv_pic. For this to work for real, the seed data for the "Claims" case probably needs an insurer message with an image attachment. The local backend also has to serve actual image bytes, so the loader decodes a bitmap and does not leave a placeholder. I still need to check how attachments are seeded and served.

The test lays out the thread and asserts a few things. Position 1 has item view type 1. Its recycler_media is VISIBLE, and its first item is view type 1. Image loading is asynchronous, so I poll with waitFor and idle the main looper in 100 ms steps until imgv_pic holds a BitmapDrawable. A fixed sleep would be flaky, and checking for any drawable would also pass on a placeholder.